The chart axis formatters, such as StringAxisFormatter2, implement an interface with unclear single-letter names (d_2, method a, parameter type a_2). They should implement the charting library's public axis formatter interface under its real names, so the code reads clearly and keeps compiling against that library.

StringAxisFormatter2 implements b.c.a.a.e.d_2 and overrides a(float, a_2). It maps an x value to a label: it truncates the float to an int index and, when the index is not less than the array length, returns null. The problem is the naming, not that logic. These cryptic types are the axis-formatter contract from MPAndroidChart, and code written against them can't easily be read, or linked against the library's named API. So I'll switch the class to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), importing both types. The label lookup, including the null for out-of-range indexes, stays exactly as it is.

Renaming only this class isn't enough. Every implementer of d_2 has to move together. That covers the sibling label, hour, percent and compact formatters, and probably other implementers I still need to look for, plus any callers that invoke a() directly. A test should check that in-range values return the truncated-index label, and that an index at or past the length returns null.